Men's skin tones are drawn from a palette that actually holds clothing colours, so faces come out in shirt-like hues. Re-rolling is also backwards: a tone already set by a caller gets overwritten, while an unset tone of -1 stays -1. Skin tones should come from the proper light/dark set, and preset tones should be kept. Children's outfits also need named colour groups for hair, coats, pants, beanies and tights.

Right now ManColor.SKIN_TONES points at ColorPalettes.faceColors. Despite its name, that array holds garment colours (greys, reds, greens, blues, yellows). In ManAccessories.randomizeSkinTone the guard returns early when skinTone is -1. So an unset man never gets a tone, and one that a caller such as VehicleRiderScene has set is replaced by a random garment colour. I'll flip the guard to return when skinTone is not -1. I'll point SKIN_TONES at ColorPalette.snowColors, which is mostly white with a one-in-fifteen 0x555555, the dark tone that callers compare against. I'd rather not edit the values inside faceColors. The array is really a clothes palette, so I'll rename it clothesColors and make it public so the new children's coat group can reuse it. Any remaining references to faceColors still need a look.

For children I'll add groupings built on existing palettes, not new arrays: hair, coat and pants for clothing, a beanie swatch group, and a tights-and-socks group on grassColors. A test should pin down three things. A preset skinTone survives randomizeSkinTone. A -1 tone becomes a member of snowColors. A second call doesn't change a tone that is already set.